Every screen that parses a network reply with GsonUtils.getGsonBean has to cast the result back to the bean class it just passed in. That is repetitive and a wrong cast only fails at runtime. The parser should hand back the requested type directly, so callers need no cast.

Today getGsonBean takes the reply string and a Class, but callers such as MyFansDetailActivity still cast the result to MyFansDetailBean. This suggests the method is declared to return Object or some untyped value, and I still need to check its signature. The class argument already carries the type. Making the method generic over the Class it receives, so that a Class of T returns T, lets the compiler check the assignment and removes the cast at every call site. Adding a typed wrapper per bean, or leaving the casts in place, would keep the noise.

The parsing itself stays the same, so whether it can return null for unreadable input is unchanged. Callers that check for null keep working, and MyFansDetailActivity calls getScode without one, as before. The casts become redundant rather than wrong, but I'll drop them across all callers in the project, not only this one, for consistency. The build compiling with no casts left is the main check. A small test should confirm that parsing returns a bean of the requested class with its fields filled.